The filter-query pattern aggregation in the TLA reader still carries state from an older way of grouping pattern keys per document: a last-document id, two per-document key sets, and a final update step after the per-document loops. Per-document counts now come from maps keyed by document id, so this leftover should go. The counting results must stay the same, and any chance of a document being counted twice for the same pattern should be ruled out.

Right now the search over the filter query records each hit's term and type pattern in termPatternKeysByDoc and typePatternKeysByDoc, keyed by docId. Afterwards it walks those maps and calls updateTermPatternsForDocument and updateTypePatternsForDocument once for each document. The older approach is still there alongside it. lastDocId is assigned on every hit but never read as far as I can tell. termPatternKeysInDoc and typePatternKeysInDoc are declared, and after the loops they go to one more round of the two update calls. If nothing fills those sets, that last round is a no-op that only misleads the reader. If something still adds to them, the document they describe has already been handled through the maps, so its counts would go up a second time. Either way the extra call is wrong or useless, and I want to check the loop body for any remaining adds before I delete it.

I'm removing the three variables, the lastDocId assignment, and the trailing update calls. I'm not trying to revive the streaming last-document logic, because the map approach doesn't care what order the hits come in, and that is the point of it. A test should run a filter query whose hits cover several documents, some sharing a pattern. It should check that each pattern's document-level count equals the number of distinct documents containing it, with the last document counted exactly once.